The KDoc comments on the shopping tests start with tags such as "J21:" and "J16/J20". These tags mean nothing to someone reading the code. They point to some outside numbering that the tests don't explain. The comments should just describe what each test checks, in plain sentences, so that each one reads on its own. This applies to the add-to-cart, cart and scheme tests alike.

In AddShoppingCartTest, each test's doc comment starts with a "J21:" prefix. That covers addToCart, buyNow and plusStepsUpFromTheMinimum. The sentence after the prefix already says what the test verifies, such as the spec's price and stock loading, refusing to add below the minimum order, and buying now opening the order screen. The tag adds nothing a reader can use, and nothing in the test explains it. So I'm dropping the prefix and capitalising the first word that follows. One comment would then begin with a bare "+", which reads badly. I'm rewording that one to "Tapping + first sets the minimum order (3), then adds the step (2)", so the numbers and meaning stay the same.

ShoppingCartTest and SchemeTest carry the same kind of tags: J16 through J20, and "J16/J20 from the start". I'm cleaning those up at the same time so the whole suite stays consistent. Only comments change. The test bodies, assertions and Harness setup stay as they are, so the tests should behave exactly as before. There's nothing new to test. Running the suite once confirms nothing else was touched by accident.